In the score-calculation test, the empty-field test checks for a missing result by comparing against null with assertEquals. That reads awkwardly and gives a less direct failure message. The null expectations should be stated plainly so the test is easier to read and maintain.

PuanhesaplamaTest.emptyFieldGivesToastForBothSexes calls check twice, once with a blank second value and once with an empty first value. Both times it expects check to return nothing, then asserts that the "Boş Bırakmayınız" toast appeared. The null expectation is currently written as assertEquals(null, ...). That works, but it says less about intent than JUnit's dedicated null assertion. I'll switch both calls to assertNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports.

Behaviour doesn't change. The click on erkek, the ShadowToast.reset between cases, and the toast-text checks all stay the same. The only difference is that a failure will report an expected-null violation directly. I'm not touching the toast assertions, since those genuinely compare two strings. Alongside this, the screenshot launcher gets a similar readability cleanup: Canvas is imported instead of written out fully qualified. No new test is needed.